A ticker's last quotes can sit in the query builder's partial batch indefinitely. They are handed to the writer only when a later quote for that ticker arrives, so a quiet ticker's final quotes never reach the output file. A partial batch should go on once the insert time interval (MAX_INSERT_TIME_INTERVAL) passes, even if no further quotes come.

In FinraLevel2QueryBuilder's run loop, tsqMesageQueue.removeAll() blocks until beans arrive. The size and time checks that call FinraLevel2QueryWriter.addMessage run only after a bean has been added to batchBuffer, and a comment there says as much: a partial batch waits for the next bean. On a ticker with no further traffic, nothing flushes it. My fix is to take items with removeAllWithTimeout(MAX_INSERT_TIME_INTERVAL), so the loop wakes even when the queue stays empty. After handling whatever came in, the loop sends batchBuffer on if messageCount > 0 and the time since tradeBatchTime is over the interval. It then resets messageCount and tradeBatchTime the same way the existing flush does. The stale comment goes. Lowering the size threshold would not do it, because a quiet ticker can still stall below any threshold; the trigger has to be time with no input. The messageCount guard keeps empty wakeups from sending empty batches. Whether batchBuffer is cleared alongside needs to match what the existing flush path does.

In the test class, the javadoc on run no longer needs to say that a builder holds a batch until later lines come; only the writer does that now. The new test runs one ticker with MAX_INSERT_TIME_INTERVAL=50 and two quotes, NITE and GSCO, with nothing after them. It should pin down that a file under mm comes to contain the GSCO row, which only a time-driven flush can deliver.